The chart tools' scripts list has no clear, declared contract for what a script row can report back: a tap on its content, an export request, or a delete request. Its stream setup also passes an unclear constant where a no-op action is meant. Both should read plainly so rows can be wired and reviewed with confidence.

Today ScriptsDelegate builds its scripts stream with io.reactivex.internal.operators.flowable.i. It passes IndicatorScripts.observe(), a ScriptsMapper over ScriptsSource, and Functions.c. The name Functions.c is unclear. In that position the argument is probably the stream's completion or cleanup action, and nothing there needs to run. Using Functions.EMPTY_ACTION says that directly. I still need to confirm that the two are the same no-op so the stream's behaviour doesn't change. After that, the rows go through ItemMappers(2), which appends the footer row, and errors fall back to an empty list.

The delegate also has no type describing the row events it handles. I'm declaring one inside the delegate with onContentClick, onExportClick and onDeleteClick. Each takes scripts.ScriptItem, written fully qualified because a listitems.ScriptItem also exists. ScriptViewHolder has its own Callbacks with onScriptClick, onExportClick and onEditClick, which is edit rather than delete. So how a row's buttons map onto this contract still needs a look before I wire them. A test should check that the stream still emits the scripts followed by the footer row, and that an export report reaches viewModel.exportScript.